When the crop button is pressed and the cropper cannot produce a cropped image, the screen still reports success. The caller then opens an empty or stale "file_name" file. In that case the screen should tell the caller the crop was cancelled.

Today the crop click handler opens the CROPPED file with openFileOutput and writes croppedImage into it through a safe call. If croppedImage is null, nothing is compressed, but the file is still opened in MODE_PRIVATE, which probably truncates it to empty. Then RESULT_OK is set with the "file_name" extra anyway. The callers, per the comment the avatar and the iFund payment's photos, read that file with openFileInput and so get an empty or unusable image while believing the crop succeeded.

I'll read croppedImage once into a local. If it is null, I set RESULT_CANCELED and finish before touching the file, so a previous CROPPED file isn't truncated. Callers should already handle cancellation the same way as a back press, but that is worth a check. A test should cover both cases. A null crop should give RESULT_CANCELED with no extra. A real crop should give RESULT_OK with a non-empty PNG in CROPPED.